On the EP deliver detail list, reaching the end of the data or hitting a load error makes the list keep firing page requests as the footer shows. A failed page is also skipped for good, because the page counter has already moved past it. Loading should resume only when the user taps the footer, a retry should ask for the page that failed, and an exception with no message should not crash the handler.

Right now both the no-more and the error footer call adapter.resumeMore() from their onShow callbacks. Simply showing the footer re-arms load-more, so the adapter can keep asking for pages once the end is reached or after every failure. getData(false) bumps page before the request and never rolls it back. The error branch of the later-page path calls adapter.stopMore() and leaves page advanced, so a retry fetches the next page and the failed one is lost. The refresh error path also calls e.getMessage().equals(""), which throws when the message is null.

I'll empty onNoMoreShow and onErrorShow so that only the click callbacks re-arm loading, which those listeners already appear to handle. I'll decrement page just before stopMore() in the non-refresh failure branch, so a tapped retry asks for the same page again. I'm not changing the increment scheme, because a local rollback is smaller. I'll add a null check to the message test. The comments on the footers and on getData need to match the new behaviour. A test should check that showing a footer alone triggers no request, that tapping error after a failed page-2 request asks for page 2 again, and that a null-message exception doesn't throw.